Creating a lazily initialized value currently means calling a map utility class, and it is spelled two ways (`newLazy` in most places, `lazy` in at least one). Lazy creation should have its own obvious home with one consistent entry point, so callers read clearly and nobody has to guess which helper to use.

Today `AnimatedViewSwitcher` builds `lazyContainer` and the per-call `animatorLazy` with `MapHelpers.newLazy`, wrapping a `ViewAnimationFactory`. Many other classes do the same. `ObservableHolder` instead calls `MapHelpers.lazy`. The factory has nothing to do with maps, so its placement is misleading, and the two spellings suggest two behaviours where there is probably one. I'm moving lazy construction into a dedicated `Lazies` class with a single `newLazy`. Keeping a forwarding alias in `MapHelpers` would leave the duplication in place, so I'd rather update every caller at once. Whatever else `MapHelpers` holds still needs a look before anything there is deleted.

Each call site keeps the same factory argument, so first-access resolution should not change. `getContainer` must still resolve on its first call and still throw `ClassCastException` if the result isn't a `ViewGroup`. Files that import `MapHelpers` need their imports switched. A test should check that the supplier runs exactly once, on first access, and that the result is reused after that.